The idle, not-yet-started state in app.notification is named FlaggedDefault. The name is unclear next to LoadingState, SuccessState and ResultState, so the result collectors read poorly. Rename it so every collector that checks for the idle state shows its meaning at a glance.

In HealthCareResponseCollector the result is sorted into states by instanceof checks. When it is a LoadingState, isLoading is set to true and "bindHealthObserver Loading" is logged. When it is a FlaggedDefault, only "bindHealthObserver Initialization" is logged. That log text already names the state as initialization, so FlaggedDefault is simply a poor name for it. I'm renaming it to InitialState, in line with LoadingState and the other state types. This is a plain rename: the branch order, the log tag UPGRAD_LIVING and the messages all stay as they are. Keeping the old class and adding an alias would leave two names for the same state, which is worse.

The class itself in app.notification needs the new name. Every collector that imports it has to switch too: the incident, students, template, notifications, room occupancy, booking, coffee store, announcement and parents-home collectors, plus any others the compiler flags. ParentsHomeResultHandler treats this state as an error, and it should keep doing exactly that. A test should check that an InitialState value reaches the initialization branch and leaves isLoading unchanged.